In the topic circle detail reply list, a comment with no nickname or no content can show the name or comment text of another comment. This happens because list rows are recycled. Such rows should show empty text instead of stale data from an earlier item.

In the adapter's convert logic, tv_name and tv_comment are only written when item.getNickname() or item.getContent() is non-empty according to StringUtils2.isEmpty. BaseQuickAdapter reuses view holders. When an item lacks a nickname or content, the TextView keeps whatever the previous item bound to it, so the wrong name or comment appears. The neighbouring code for the teacher badge and the pin icon already sets visibility in both branches, as its comments note. That is exactly the pattern these two text fields are missing.

I'll add an else branch to each check that sets the text to an empty string. This keeps the existing guards and keeps EmojiSpans.toEmojiSpannable from being called on empty content. Other fields this method binds conditionally probably deserve the same review. A test should bind an item with a nickname and content, then rebind the same holder with an item whose nickname and content are empty or null, and check that both views end up empty.